The main screen gets the OpenIM kit through a per-instance app key field on the application object. The key should come from a single shared, fixed definition, so that every place that creates the IM kit uses the same value and the activity stays in step with the application class.

In MainActivity, the IM kit is obtained in two places with YWAPI.getIMKitInstance(userInfo, app.mAppKey). One is the setup path that fills mIMKit and mConversationService. The other is the login path that assigns app.mLKit before calling the login service with IMPassword. Both read the key from the instance field mAppKey on the application object. The application class is changing so that the key is exposed as a constant, APP_KEY, so these two call sites have to follow it or the activity will no longer compile.

The simplest fix is to switch both calls to app.APP_KEY. Reading a static through the instance reference works fine and keeps the edit small; referring to it through the class name would be cleaner, but that is only style. Nothing else in the logic changes: the userInfo checks, the listeners and the login parameters all stay the same. I still need to search the rest of the project for other uses of mAppKey. A test should confirm that both paths get a kit for the same key and that login goes through.